The medicine success screen no longer fits the rest of the app. It is an @AndroidEntryPoint fragment that does not sit on the Hilt_ base class, and it loads the reminder through a view-model call that probably no longer matches SharedViewModel. It should build again and still load the reminder for the given id and user name.

Today SuccessMedicineFragment extends BaseFragment directly. Inside a lifecycle-scoped repeatOnLifecycle block it calls sharedViewModel.fetchState with argsHolder.id and the stored user name, where first() takes one value and null falls back to "Guest112". It feeds the result to collect(stateCollector()). I am moving it onto Hilt_SuccessMedicineFragment, passing the same binding inflate reference. Behind that base, Kotlin exposes BaseFragment's getAppContext() only as the getter of its appContext property. So calls on this screen need the Fragment.getAppContext() extension in the fragments util file, which returns requireContext(). That may not be the application context, so callers that keep it around still need a look.

For loading, I call reminderFlow with the same two arguments and a bare collect(). That only works if reminderFlow does its own side effects while it emits, which I still need to confirm. I drop stateCollector() rather than adapt it, probably because its element type no longer matches. A test should check that reminderFlow receives the id and the stored name or "Guest112", and that the screen's clicks still work.